When the embedded web page is hidden it gets reloaded, and when the cache is cleared the page is wiped, so users lose page state and the page keeps working while out of sight. Hiding should pause the page, and clearing the cache should bring it back running with its content intact.

Right now every WebViewCallback method in WebViewFragment forwards to JsInvoker. onNetworkState calls sendResult, onJsMessage calls callJs, onHidden calls reloadPage, and onCacheCleared calls clearPage. The last two cause the trouble. Hiding triggers a full reload, which throws away whatever the page held and spends work on something nobody sees. Clearing the cache empties the page instead of keeping it usable. I could patch JsInvoker's internals, but names like reloadPage and clearPage would then misdescribe what they do. So I am moving all four callbacks to a helper built around the WebView's state: updateWebState, dispatchMessage, pauseWebView and resumeWebView. Network state and JS messages keep their current arguments.

Some things still need a look. I should check whether the helper handles a null webView when callbacks arrive after the view is destroyed. I should also check whether onCacheCleared can fire while the fragment is hidden, because resuming then would restart a page nobody sees. JsInvoker's other callers need checking before it can go. Tests should pin down four things: onHidden pauses without reloading, onCacheCleared resumes and keeps the loaded content, and network state and messages still reach the page unchanged.